The gateway upgrade check and its follow-up web-resource query are currently selected by passing a meaningless integer (callers always pass 1). The number exists only to tell these methods apart from the similarly named non-gateway ones, and the request builder's own comment says it is unused. This makes callers and tests hard to read, and it is easy to pick the wrong path. The gateway variants should have their own clearly named, argument-free entry points. Behaviour must stay exactly the same.

Today `AllPackageUpgrade.startUpgradeCheck(int type)` cancels any running upgrade. On the executor it then sends the request built by `getHttpInputData(1)`. That request reads `address_gateway_new` and, while the value is empty, re-reads the config about once a second. Both the success path, when `needQuery` is set, and the failure path after the toast call `WebResourceUpgradeManager.queryUpgradeInfo(1)`, which also reads `address_gateway_new`. The javadoc on `getHttpInputData` says its argument is unused and only tells it apart from an overload. The `temp` in `queryUpgradeInfo` probably serves the same purpose. So the integers carry no meaning. They only choose the gateway overload, which is why a bare `1` keeps appearing.

I could keep the overloads and turn the int into an enum or named constant. That would still suggest the value drives behaviour, which it does not here. Giving each gateway variant a name of its own and dropping the parameter says what the call does and makes the dummy value disappear. Dropping the int versions also means any caller still passing one fails to compile. That helps me find every call site, though I still need to check the remaining callers across the project, including the other files touched by this. I must be careful not to send a gateway caller to a non-gateway method that happens to keep the old name.

Nothing else changes. The cancel, the address wait loop, the `needQuery` logic and the error toast all stay as they are. The existing gateway test should call the new entry point. It should still show that the first check caches the web version and the second one brings up the dialog with "发现新版本请立即更新".